The PK web tests run single-value SQL queries and pull the Struts form token out of pages through PkTestData, which is the helper meant for building PK-specific data such as spreadsheets and IMEIs. Those two helpers are not PK-specific, and any other module's web tests would need them too. The tests already go to WebTestServer for login credentials and updates. Database querying and token extraction should come from the shared web-test server helper, so every test suite uses one source for them and PkTestData keeps only PK fixture builders.

Right now PkImportTest gets everything from PkTestData except updates: xls workbooks, fresh IMEIs, the value of one SQL query through `one`, and the hidden Struts token through `token(page)`. Updates already go through `WebTestServer.update`, and login uses `WebTestServer.ADMIN`. So the low-level database access is split across two classes. Reads go through the PK fixture class and writes go through the server class.

Nothing in the tests is broken. The problem is where the helpers live. `one` and `token` know nothing about PK. One runs an arbitrary select and returns a single string; the other scrapes the `org.apache.struts.taglib.html.TOKEN` value from HTML. Leaving them in PkTestData means any future web test outside PK would either depend on a PK class or copy the code. I'd like WebTestServer to own both, next to `update`, since it already owns the database connection and the login constants.

I could leave thin forwarding methods in PkTestData so callers keep compiling. That would keep two names for the same thing and invite drift. I'd rather move the methods and update every caller. PkCompareTest, PkSwitchTest and PkJbInputTest use `PkTestData.one` and `PkTestData.token` the same way, so they change along with this file, and probably other PK tests do too. A search for `PkTestData.one` and `PkTestData.token` across the test tree should come back empty afterward. Then the old definitions can go.

In this file the edit is mechanical. Each `PkTestData.token(...)` passed after `TOKEN` into `b.upload` becomes `WebTestServer.token(...)`. Each `PkTestData.one(...)` inside an `assertEquals`, or assigned to `seq`, becomes `WebTestServer.one(...)`. The calls to `PkTestData.xls` and `PkTestData.imei` stay, because they really are PK fixtures. The SQL strings, expected values and page assertions stay as they are, including the "请不要重复提交" duplicate-submit check and the count checks on `pk_input` and `pk_imei`.

One edge case matters. The duplicate-submit test reuses the token taken from the first `page` for the second upload. The moved `token` has to behave exactly like the old one and parse the given HTML without fetching anything or caching state. Otherwise the "again" case might get a fresh token and pass when it should be rejected. Likewise `one` must keep returning the first column of the first row as a string, with the same formatting for numbers like `count(*)`, so assertions such as `"2"` and `"0"` still hold. I'll carry the bodies over unchanged rather than rewrite them.

No new test is needed, since behaviour should not change. The existing suite is the check: the import, error-row, special-input and IMEI upload/delete tests here, plus the compare, switch and JB tests, should pass exactly as before once the helpers move. If one of them fails, the relocated helper differs from what the test expects, and I'll compare it against the old code.